The Dagger module that supplies application-wide objects (the Application context, layout inflater, input method manager, event bus, OkHttp client) is named AppModule2. The name says nothing about its role, and it sits awkwardly beside AppModule and AppModule3. The class should carry a descriptive name so the dependency graph is easier to read.

The module class is being renamed across the project. AppModule3, the factory that returns the "Application" Context, holds a reference to that module, takes it in its private constructor and in the static create method, and names it in its doc comment. Those three type references and the comment text must change, or this file stops compiling once the module class no longer exists under the old name. The body of the class stays as it is, including the null assert on the module and the create-to-constructor path. Renaming the factory itself would also be reasonable, but other code, including the generated component, imports AppModule3, so I am leaving that name alone for now.

The same substitution has to happen in the other factories that hold the module: LayoutInflaterFactory, InputMethodManagerFactory, EventBusFactory and OkHttpClientFactory. It also has to happen in the component's module list, in the Builder of DaggerAppComponent and in MyApplication.onCreate. The builder method is already called applicationModule, so callers see no change to the method name, only to its parameter type. Behaviour should not change at all. The main check is that the project compiles and that the application starts with a built component.